Pending purchase records are not cleaned up properly. Records are looked up by the inner order id, but after a successful commit, a failed or cancelled payment, or when a pending purchase is resubmitted, the code removes them by the cp order. The old entries stay behind and pile up. When a query finds a record whose pay channel has no receipt, it deletes that record but still commits its values. With no records at all, it still commits an order made of empty strings. Stale records should be removed reliably, and nothing should be committed for them.

The query result handler loads every stored record and walks them, overwriting its locals for receipt, channel, cp order, inner order and product id on each pass. If a record's channel has no receipt, it calls removeRecord with mCpOrder and breaks. It then removes the record by mCpOrder, saves it again with the receipt, and commits through commitReceipt or commitOrderAfterPay. On a code 0 answer, the callbacks remove the record by the cp order. If the list is empty, none of the locals are set, and the remove, save and commit still run with empty strings.

There are two faults. Records are probably stored and looked up by the inner order: a record saved with inner order "P-other" is later checked with loadRecord by that id. Removing by cp order then misses, so the remove-then-save step adds a second entry instead of replacing the first, and a successful commit never clears the record. The else branch is also wrong. It removes by mCpOrder, which holds the current record's cp order, not the inner order the record is stored under. Then it breaks, so the removed record's values still flow into the commit.

I'll switch every removeRecord here to the inner order. In the commitReceipt callback I need a final copy of mInnerOrder next to cpOrder_afp. commitOrderAfterPay already receives innerOrder, so I only mark that parameter final and use it in its callback. In the no-receipt branch I remove the current record using rec's own "key" value and return, so nothing gets committed for it. An empty list returns early. I'll leave mCpOrder where it is still correct, for getCpGroupIDAndCpRoleID and as the cp_ext passed to the commit calls. That lookup takes the cp_ext to pick the matching record, so keying removals by inner order does not change it.

The same key mismatch exists in the overseas pay activity. It removes by cpExt or mCpOrder before saving, after a successful commit, and in the failed, cancelled and default branches. Those all need to use order or mInnerOrder, or the activity will keep leaving records that this query later picks up. A null guard in the product lookup also belongs in this cleanup. I still need to check that rec.get("key") really is the id loadRecord and removeRecord use, and that no other caller removes records by cp order.

Tests should pin down three cases. A stored record whose channel is "other" with an empty receipt is gone after a query reports the purchase consumed. After one paid and one cancelled payment on the overseas screen, no stored record carries either cp_ext. A query with no stored records commits nothing.